The comment in Act_GJSettingTest above the "RD" bytes placed into the fake APK is hard to follow. Its parenthesis cuts the sentence, so readers cannot tell why the marker sits at file offset 65536 - 17. It should say plainly what the test sets up, so the test's intent is clear.

The test builds a 200000-byte APK filled with i % 251. It copies the bytes 'R','D',0,0,0,1 to offset 65536 - 17. The reply is read in pieces of 65536 bytes, and the reply's header takes up the first 17 bytes. So the second piece, and so a second read, starts exactly at that file offset with "RD". The test then checks that only the first read of a reply is taken as a header. The present comment breaks into its sentence with "(file offset 65536 - 17 header bytes)" before finishing the thought, so the arithmetic reads as a jumble.

I am only rewording the comment into a full sentence. It should tie the offset to the 17-byte header and say that the second piece begins with "RD". The code and its assertions stay the same, so the behaviour the test pins down does not move. The blank line between the java.io.File and java.util imports in another test file also goes, which is cosmetic.